LazyListContent does not read clearly. Its `$state` field and constructor parameter are typed as `androidx.compose.foundation.lazy.e_2`, an unclear name, not as the lazy list's state type. Its items list claims to be `List<Integer>`. The class should be typed against the real Compose `LazyListState` and honest list types, so it lines up with the rest of the UI code and stays maintainable.

LazyListContent is a Function2 lambda class. It captures a modifier, a lazy list state, a list of items, a selected index, several colour longs, a title function and the changed flags. The state is declared as `androidx.compose.foundation.lazy.e_2`. That name is unclear, and the constructor parameter is already called `lazyListState`, so the proper type is `LazyListState` in the same package. The items field and parameter are declared `List<Integer>`. Nothing I can see guarantees that element type, so I'd rather keep the raw `List` that the invoke path probably works with than claim a generic I can't back up.

The fix is to retype the `$state` field and the matching constructor parameter, and to make `$items` and `list` plain `List`. Assignments stay as they are. Related UI classes like ProgressStateContent are being moved to real library types in the same pass, so this matches that direction. Callers that construct LazyListContent still need a look to confirm they pass a `LazyListState`. A test should check that the class compiles and renders with a real `LazyListState` and an item list.